The scheduled-trips test for a refused cancellation only checks that the row comes back after the server says "This booking can no longer be cancelled". It never checks that the rider can pull the upcoming-trips list down to refresh it, that the list then shows the server's current state (empty), and that the spinner stops. The only way our tests simulate a pull-to-refresh is a helper kept private in the history-jobs test. The scheduled-trips test needs the same gesture, and any other job test should be able to use it without copying it.

Today the pull gesture lives as a private method, `pull(SwipeRefreshLayout)`, in HistoryJobsTest. It sends a touch sequence to the list: a down, ten moves of 60 pixels each, then an up. It asserts that the layout is refreshing. Then it reflectively calls View's `onAnimationEnd` on every child whose class simple name is "CircleImageView", because the spinner's animation only finishes in a drawn frame and Robolectric never draws one. Finally it calls `host.settle()`. ScheduledJobsTest extends AppTest directly, not ProfileSteps, so it cannot reach that helper.

I'll move `pull` into AppTest as a protected method so every job test can use it, and delete the private copy from HistoryJobsTest along with its now-unused imports. AppTest needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and java.lang.reflect.Method. The body stays the same. The reflective lookup still depends on the spinner child's simple class name, which is fragile if the SwipeRefreshLayout library renames it. I accept that because the helper already works that way for the history list. Moving it beats duplicating it in ScheduledJobsTest or making ProfileSteps a parent for unrelated tests.

In `c3RefusedCancelPutsRowBack`, which now has to declare `throws Exception`, I pull `fut_srl_trips` and wait for `fut_empty_tv` to be shown. I then assert that `fut_rv_trips` has no children and that the layout is no longer refreshing. That last check pins down that the refresh callback really clears the spinner. The same round of test work adds checks elsewhere: a pickup-time label that updates as the date wheel turns, the postcode field being enabled, an empty tip entry, and a refused contacts permission. Those don't touch this helper.